In the daily usage list, the "Today" row is sometimes left uncoloured, because the date check compares strings by identity. Also, when an odd row's view is reused for an even row, the even row keeps the odd row's background and text colours. Every row should look right however views are reused.

In onBindViewHolder, odd positions always get the up background with down1 text. Even positions are only touched when the date reads "Today", and that test uses == on a String. So it holds only when the text happens to be the same instance as the literal. A "Today" built at runtime fails the test and the row goes uncoloured. The other problem is recycling. A holder that was last bound to an odd row carries that background into an even, non-today row. I'll switch to equals. I'll also reset even rows to the layout's look first: background null and down1 on all four texts. The today branch can then override that. The alternative, an else branch, would repeat the same assignments.

The test should bind one holder across positions 0 to 2 so recycling really happens. It should build "Today" with new String. It should then assert that the third row has a null background and down1 total text.